The extra-item rows in the quotation preview (owner, technician and self-invoice) cannot be removed and put back like other rows. The adapter always reports one row, and the extra item is not an entry of its item list, so removing or restoring it does nothing consistent. The row should vanish when removed and come back in the same place when restored, with its name, quantity 1 and amount intact.

Right now QuotSubExtraItemAdapter stores only mInflater, extraItemName and extraItemAmount in the constructor lines shown, and builds no item. So getItem(0) has nothing real behind it, and a removal never changes the row count. The adapter and its list disagree.

I could special-case removal with a boolean flag, but the list fields and the remove/restore methods already exist. Making the extra item a real list entry is simpler. In the constructor I build a SaveQuotationDTO.QuoteItemList with the name, quantity 1, and the amount as both unit price and total. I put it in a new ArrayList and point both multipleItemAssignedArrayList and mItemsList at that same list, so whichever one removeItem or restoreItem touches, the other sees the change. getItemCount then returns mItemsList.size(). Binding can keep ignoring position because there is at most one row.

The same fix is needed in QuotSubExtraItemNonOwnerAdapter and QuotSubExtraItemSelfInvoiceAdapter. While I'm there, the service adapters' restoreItem should take the right list element type and add to the list the adapter actually shows. A test should check that getItem(0) carries the name and amount, that the count is 0 after removeItem(0), and that restoreItem puts back the very same object at position 0.